Network calls in the master main tab screen build their `BaseObserver` as a raw type. The callbacks therefore lose the response's real type, and response-specific getters such as the RongYun data are not type-checked. Callbacks should receive properly typed responses, with no raw or unchecked use.

Right now `getRongYun` and `getJpushId` subscribe with `new BaseObserver(this, lambda)`, with no type argument. Under a raw type, the constructor's callback parameter is probably erased too. Then a lambda whose parameter is declared as `GetRongYunResponse` or `BaseResponse` no longer lines up with the erased functional interface, and the call at best compiles with unchecked warnings. The RongYun callback reads `response.getData().getConId()` and `getTokenId()`, so it needs the concrete response type to be inferred properly. The same raw pattern appears in other screens, such as the skill list and the Alipay withdraw fragment. The implicitly typed lambdas in the Alipay withdraw fragment (`response -> { ... }`) need a real type argument even more.

I prefer the diamond `BaseObserver<>` over spelling out each type or casting inside the lambda. The compiler then infers the type argument from the declared lambda parameter or the observable, so each call site stays short and casts never creep in. Behaviour inside the callbacks stays the same. In `getRongYun`, `rong_kefu_id` is still stored before connecting, whatever the connect outcome, and `getJpushId` keeps its empty callback. A check should confirm that these call sites compile without raw-type or unchecked warnings. It should also confirm that each inferred type matches the type `HttpAction` emits for that request.